On the text style level class, the field called charStyle actually holds paragraph properties (ParagraphProperties3) and the field called paraStyle holds character formatting (CharFormatProps). The class comment even documents this mismatch. Anyone reaching for a character style gets paragraph data, which makes callers confusing and easy to get wrong. Each public field name should match the kind of style it holds. Files already in the stored format must still read and write exactly as they do today.

Right now `charStyle` is a `ParagraphProperties3` and `paraStyle` is a `CharFormatProps`. The stream order is the paragraph properties first, then the character format. `read` reads `charStyle` and then `paraStyle`, and `writeTo` writes them in that same order. `getSize` sums `charStyle.getSize()` and `paraStyle.size()`. The bug is in the naming only, but it leaks into every caller that touches these public fields.

I'll swap the declared types so `charStyle` is the `CharFormatProps` and `paraStyle` is the `ParagraphProperties3`, and swap the constructor's allocations to match. The tempting shortcut is to change only the types and leave `read` and write still naming `charStyle` first. That would quietly flip the byte order and break every existing stream. So the read and write calls must follow the data rather than the names. I'll read and write `paraStyle` first, then `charStyle`, which keeps the bytes exactly where they are now.

`getSize` keeps the same two calls on the same types: `getSize()` on the paragraph properties and `size()` on the character format. The total is unchanged. I'll rewrite the class comment and the inline read-order comment so they describe the new names.

The fields are public, so every place elsewhere that reads or assigns `charStyle` or `paraStyle` on this class needs a look. Those uses probably have to swap too. A test should round-trip a level, with and without the leading character, and check three things. The written bytes should match the previous output exactly. `getSize` should equal the bytes written. After reading, `paraStyle` should hold the paragraph properties and `charStyle` the character format.